The forward/share bottom sheet no longer lines up with the shared basic utilities. The click-debounce helper, toast helper, view-to-bitmap helper and default network-callback handling it calls have moved to new entry points, so this screen no longer builds. Sibling screens such as the web AI forward sheet and the follow list have the same problem. I want this sheet brought in line with the current utilities and its behaviour left as it is. Double taps must still be ignored, the "已保存到系统相册" toast must still appear, card sharing must still render the card at confirm time, and network errors must still get the default handling.

Right now `ForwardDialogFragment` attaches every listener through `DoubleClickUtils.setOnSingleClickListener`. That covers the close button, the three share buttons in image mode, the WeChat button in card mode, and the cancel and confirm buttons of the confirm dialog. It shows the save confirmation with `ToastUtils.INSTANCE.showToast`. It renders the card view with `BitmapUtils.INSTANCE.createBitmapFromView`. In two anonymous `ModelCallback` implementations it passes `onError` and `onFailure` on to static helpers on `ComboBalanceCallback`. None of these match the API the basic module now exposes, so the file has to move to the current names.

Each mapping is direct. Click wiring becomes `DoubleClickUtilsKt.singleClick(view, listener)`. The toast becomes `showShortToast`, and the Chinese text stays identical. The bitmap call becomes `BitmapUtils.INSTANCE.viewToBitmap`. The callback defaults become `ModelCallback.DefaultImpls.onError` and `onFailure`. `DefaultImpls` is the form Java sees for a Kotlin interface's default method bodies, so this routes to the interface's own default behaviour. It no longer depends on a separate helper class tied to a different callback, and the `ComboBalanceCallback` import can go. The web AI sheet, `MyFollowActivity` and `SearchCompanyAdapter` need the same treatment, so I will use the same names there to keep every call site consistent.

I considered wrapping the new helpers behind a local shim that keeps the old method names. That would shrink the edit, but it would leave two vocabularies for the same utility, and the other screens are moving straight to the new names anyway. So I will call the new entry points directly. I will add the `DoubleClickUtilsKt` import and leave the existing `DoubleClickUtils` import in place. Whether anything else in the file still uses it needs a quick look. If nothing does, it is only an unused import and not a compile problem.

Every lambda passed to `singleClick` needs checking. One takes an explicitly typed parameter `(View view) -> confirmAndDismiss(...)` and the rest are plain expression or block lambdas. All of them must satisfy whatever functional type the Kotlin helper declares. If that type is a Kotlin function returning `Unit`, Java void lambdas may not fit, so I will confirm the signature before relying on it. Inside `shareCardToWx`, the bitmap is still produced only when the user confirms, or in the `getSmallVcard` callback. Any Glide images that have finished loading by then still appear, and in the error and failure branches the card is still shared with an empty message.

I will also confirm that `viewToBitmap` renders the same way `createBitmapFromView` did, measuring an unattached view if needed, and that `showShortToast` uses a short duration as its name suggests. Either difference would be visible to users even though the code compiles.

A test should pin down several things. Two rapid taps on a share button or the confirm button trigger the action once. Saving with permission already granted calls `saveToAlbum`, shows "已保存到系统相册" and dismisses the sheet. Cancelling the permission explanation leaves the sheet open. In card mode, sharing one's own card passes the "这是我的电子名片，望惠存" message. A non-friend lookup that errors or fails still shares the card with an empty message. Forcing `onError` and `onFailure` in the two `ModelCallback` overrides should produce the interface's default handling without crashing.